Each stop line carries a language and a currency symbol in its sixth and seventh fields, but StopRecord reads them into throwaway locals and drops them. Code that needs to know a stop's language or currency has nothing to read. Those two values should be kept on the record.

Today the constructor splits the line with a -1 limit, so trailing empty fields survive. It keeps fields 0 through 4, such as stopName and zone. Fields 5 to 20 and 23 to 25 are assigned to locals like s5 and s6 only so a short line still fails on a missing index. The comment says fields 5 to 20 and 23 to 25 are read but not kept, so the language and currency symbol in fields 5 and 6 are lost. The fix is to turn those two locals into public fields, language and currencySymbol, matching the plain public-field style of routeId and direction. The comment then has to say the unkept range starts at 7.

Reading f[5] and f[6] is still an index access, so the check that every field is present is unchanged. Either value can be an empty string, and callers should expect that rather than null. A test should parse a line with at least 26 fields and check that language and currencySymbol hold fields 5 and 6 exactly. It should also check a line where those two are empty, and that existing fields such as zone are unaffected.